The mall rules test covers following a shop, sorting products, buying without an address and the new-user zone prompt. Three other purchase rules have no coverage, so a regression in any of them would go unnoticed. First, a coupon chosen for one SKU must stop lowering the total once the user picks a different SKU. Second, reducing a cart line's quantity by one must keep the lines the user ticked, and their sum. Third, an area picked in the address edit form and then closed without saving must not appear in the address the list returns.

The rules test drives real screens through the helpers in MallTestBase: login, mallTab, row, tap, next, text, waitUntil, waitForItems, latestDialog, returnResult, mallCenter and pickArea. Each existing case walks the UI the way a user would and then asserts on visible text or on what a screen hands back. These three rules are state-carrying bugs of the same kind, so I add them in that style rather than unit-testing an adapter or price calculation. A UI-level test catches a regression whichever layer it comes from.

For the coupon rule I open the first product on the mall tab and wait until its title reads "丝滑修护洗发水", so the detail data has loaded. Then I press btn_buy and take the SKU chooser from latestDialog. I pick the prop row at position 2 and open ll_use_coupons. In MallShopCouponActivity I wait for three coupons, tick the first one's ll_check, confirm with btn_sure and pass the result back with returnResult. The payable total should then read "47.00". Switching to the prop row at position 1 must show "39.90". That is the undiscounted price of the other SKU, which tells me the coupon did not carry over. I keep both assertions on tv_payableTotalAmount in the same dialog instance. The bug lives in state the chooser holds, so reopening the chooser could hide it.

For the cart I open btn_cart from the mall tab, wait for two lines and tick only the first line's checkbox. I record payment_total at that point. Next I tap the first child of the second line's num_control, which is probably the minus button. The quantity change probably shows a progress dialog while it talks to the backend, so I wait until ShadowDialog's latest dialog is no longer showing. Only after that do I assert that the first checkbox is still checked and that payment_total equals the recorded value. The edge case worth noting is that I change a line that was not ticked. The ticked sum should therefore not move at all, and a refresh that reset the checked flags would show up on both assertions. I use getChildAt(0) because the control has no separate id for its buttons. If its layout ever changes order, this test is the first place to look.

For the address form I go through mallCenter and ll_address into RecAddressActivity, wait for at least one row and tap that row's tv_change. In the form dialog I open ll_area, pick 浙江省, 杭州市, 西湖区 with pickArea, and close with iv_close without saving. Then I tap the row itself, which sets the activity result. The "address" extra must still contain 天河区 and must not contain 西湖区. I check with contains rather than an exact string so the assertion does not depend on how the street and name are joined.

The file needs imports for ViewGroup, CheckBox, CartActivity, MallCenterActivity, MallShopCouponActivity, RecAddressActivity and ShadowDialog. I also extend the class comment so it lists the coupon, cart and address rules next to the existing ones.

The numbers and place names, "47.00", "39.90", the three coupons, the two cart lines and the 天河区 address, come from the test fixtures the base class serves. If those fixtures change, these expectations have to change with them.